The Room type converter for lactation lists uses parameter and local names like countryLang and countryLangString. These names look left over from other code and confuse anyone reading it. Rename them so the converter reads as handling a list of AddLactation records. Stored data and behaviour must not change.

The converter has two @TypeConverter methods, fromCountryLangList and toCountryLangList. Each builds a Gson and a TypeToken for List<AddLactation>. One turns the list into JSON and the other parses it back, and both return null when given null. The parameter names countryLang and countryLangString have nothing to do with lactations. So do the locals json and countryLangList, which only exist to be returned. I'll rename the parameters to lactations and json, and return the Gson results directly.

I'm keeping the method names. Room calls them through the annotation, but other code might reference them by name, and that still needs a look before any rename. Neither the Type used nor the null handling changes, so the JSON format of stored rows stays exactly the same. The existing comment warns that renaming fields on AddLactation would break reading old JSON. This change touches only local names, so that risk doesn't apply. A round-trip test should check that a list survives conversion both ways and that null maps to null in both directions.